Several row layouts give a child "the remaining width" through project-local helpers such as RowScopeModifiers.weight, instead of the standard Compose row-scope weight. Each screen now does this its own way. The behavior should be the same everywhere: weight 1 with fill enabled, defined in one standard place.

In this file the color swatch modifier comes from RowScopeModifiers.weight(companion). That is a local wrapper, and from its name it probably applies a row weight, but the values it passes are not visible at the call site. Other screens do the same job through different helpers: ScopeModifiers.fillWeight, s.N_2.a, and s.u_2.b().h for a column. That makes it hard to tell whether they all behave alike. The clearest fix is to call RowScopeInstance.INSTANCE.weight(companion, 1.0f, true) directly. That states weight 1 and fill true in the call itself, and it lets me drop the import of layouts.RowScopeModifiers.

I plan to make the same switch in ColorGroupItem, SummaryContent, TailStockItem, WarehouseComposable and StockCorrectionSheet. In StockCorrectionSheet the scroll column uses the column-scope weight, and the sheet scope gets typed as ColumnScope. Before I delete the wrapper files, I still need to check whether any other code uses them. Weight 1 with fill true should match what the helpers probably did. A layout test should confirm that the swatches share the row width evenly, both when selected and when not.